When the life-to-date calculation on a meter reading fails with a database error, the error is printed to the console and ignored, and the record saves without a correct plusatotal. The failure should reach the user as a proper system error identifying the record, so it is not lost.

Right now the meter reading borrows the user's DB connection, calls RapCall.calcLife with the asset id, meter name, reading date and site, and writes the result into plusatotal. Any Exception is caught and only printStackTrace'd, so a failure leaves plusatotal at whatever it held before and processing carries on as if nothing happened. The finally block frees the connection whenever it was obtained, which is fine and stays as it is. I'll narrow the catch to SQLException and rethrow it as MXSystemException with "system"/"sqlWithIdentifier", passing the SQL error code and getRecordIdentifer(). That's the same pattern the CA category code already uses, and I'm applying it to the asset meter's two calcLife paths too.

Narrowing the catch also matters because MXException, including one from setValue, now propagates instead of being swallowed. I need to check whether calcLife or anything else in the try throws checked exceptions other than SQLException; if it does, this won't compile or will need handling. A test should force calcLife to fail and assert that the MXSystemException carries the error code and the record identifier.